The location repository and the `LocationApi` contract have drifted apart. The implementation still exposes the older operations: `getPlaceDetailById`, `reverseGeocodeByPlaceId`, `reverseGeocodeByCoordinate`, `getLocationInstruction` and `searchPlace`. These take an API key from the caller. Callers that depend on `LocationApi` therefore cannot use the repository. The location service now identifies requests by the calling screen, not by a key. Bring the contract and the repository into one consistent shape: autocomplete, place detail, reverse geocode by place id or by coordinates, and instructions. Callers pass a screen identifier. Every operation keeps reporting errors through `Result` rather than exceptions.

Today `LocationRepositoryImpl` claims to implement `LocationApi`, but the two disagree. The interface asks for `getPlaceAutoComplete` with cursor padding, language, radius and search text. It asks for a `getPlaceDetail` with a language and a `reverseGeocode` by latitude and longitude. The class instead offers methods with different names, all but `getLocationInstruction` taking an `apiKey` that it forwards to `LocationService`. That key is the reason the shapes diverge. The service is probably moving to a screen header, so the contract should be expressed in terms of what the caller knows: which screen it is on. It should not carry a credential.

I will redefine the interface around the parameters callers actually have, and make the repository match it name for name. `getPlaceDetail` takes a place id, a session token and a screen. `reverseGeocode` takes a place id and a screen. `reverseGeocodeDetailed` takes lat, lng and a type string, and the type is sent as the screen header. The name `type` is unclear to me, but I keep it consistent with the interface. `getPlaceAutoComplete` takes input, latitude, longitude, session token and screen. `getInstructions` replaces `getLocationInstruction`. I could instead keep the old repository names and adapt them in a wrapper. That would leave two vocabularies for the same calls, so renaming is cleaner.

The service call sites change with this. They now use `screenParamHeader`, `id`, `sessionTokenId` and `region` as named arguments for place detail. Coordinates are joined as "lat,lng" into `id`. `LocationService` has to carry those exact parameter names, so it still needs a look. The autocomplete call is positional. The order screen, input, latitude, longitude, session token, then 1000, "ID" and "country:id" must line up exactly with the service signature, or values land silently in the wrong query fields. Every caller of the old names and of the `apiKey` argument also needs updating.

Each method still wraps the service call in try/catch on `Throwable` and returns `Result.failure`. Tests should pin that down. They should also confirm that the screen value reaches the header and that the coordinate string is formatted as "lat,lng". For autocomplete, they should check that each argument arrives in the intended position and that the fixed 1000, "ID" and "country:id" values are unchanged.